When a user picks two formats of the same video, say 720p and 360p, both downloads are saved under the video's title alone. They end up as the same file name, so one format overwrites or clobbers the other, and the user cannot keep both. Each chosen format should be saved to its own file, with the quality shown in the name, for example "Clip One 720p.mp4" and "Clip One 360p.mp4". Each file should hold exactly the bytes of its own format. Users often want a small copy and a large copy of the same clip.

The download queue builds the file name in `EventBus.fileName` from the trimmed title, or "video" when the title is blank, plus the container. Only the format's container plays a part in that name. Two formats of one result with the same container therefore map to the same name. The task is probably keyed by that name too, so the second selection lands on the first task instead of creating a second file. The fix is to join the format's quality onto the title before the file-name characters are cleaned. A null quality becomes an empty string, and the joined string is trimmed, so a quality-less format keeps the old name with no trailing space. Because cleaning happens after the join, any slash or colon in a quality string is replaced too. I could have appended the format's index or URL instead, but the quality is what a person reading the folder understands.

This renames every video download whose format has a quality, so the existing sheet tests have to expect the new names. The single-format test now waits on "Clip One 720p.mp4", and the concurrency test waits on "Boosted 720p.mp4" and "Plain 720p.mp4". That implies the test helper's formats carry "720p" by default, which I should confirm. The class comment on `EventBus` should also say that the quality is part of the name.

I'm also touching the download manager's queue. If a task with the same id is enqueued again while its old worker is still running, `queue` currently ignores it. Now it accepts it when the running worker belongs to a different task object. `schedule` then skips that id until the old worker has stopped, and keeps scanning the waiting list for other work. The other test class covers this: the task should start twice and the file should arrive whole.

For the sheet test, I want proof that each format's bytes reach its own file, not just that two tasks finish. A dispatcher that echoes the request path as the body does this. "/720.mp4" must appear in the 720p file and "/360.mp4" in the 360p file. To get the two qualities, the test sets the second format's quality to "360p".